The interstitial ad loader refers to the ad SDK through short, unclear names (a_2, b_2, g_2, l_2) and calls MobileAds.b instead of the SDK's public methods, so it is hard to read and does not line up with the Google Mobile Ads API that the rest of the app uses. It should use the SDK's public interstitial API while keeping today's behaviour: initialize ads, load an interstitial for the configured ad unit, retry after a failure, and hand the loaded ad to the screens that show it.

Right now the constructor stores the context, clears `interstitialAd`, initializes MobileAds through `MobileAds.b` and calls `requestAd()`. The loading path only runs when the context is non-null and no ad is held. It initializes again, builds a request from `g_2.a_2().g()`, and calls `a_2.load` with the `R.string.interstitial_ad_unit_id` string and an anonymous `b_2` callback. On success the callback stores the ad. On failure it clears the ad and schedules another try; the comment says this repeats every 15 seconds. `getInterstitialAd()` returns the stored value typed as `a_2`. None of these names say what they are, and they do not match what the callers now expect.

I'll change the types to their public SDK names: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` built through `AdRequest.Builder().build()`, `LoadAdError`, and `MobileAds.initialize`. I could keep local aliases or write a thin wrapper, but the activities already import `com.google.android.gms.ads.interstitial.InterstitialAd`. They call `MainApplication.adsHelper.getInterstitialAd()` and `requestAd()`, so the getter has to return the public type directly. I'm leaving the control flow alone: the null guard, the double initialize, and the retry scheduling.

Other code has to move with this. The result screens and `MainApplication` are switching to the same SDK types. Any other callers of the old getter or load method still need a look. For checks, the code must compile against the SDK. The getter should return null before a load and the ad after `onAdLoaded`. A failure should clear it and schedule a retry. A second load attempt while an ad is held should do nothing.